Real sports plists arrive pretty-printed, with newlines and indentation between elements. Existing tests only cover compact XML, so nothing shows that SportTypeHandler skips that whitespace when building sports and teams. Add coverage that parses an indented plist and checks the resulting Sport and Team values.

The existing PlistTest cases feed SportTypeHandler compact XML through ResponseEnvelopeTest.parse and check the Sport objects taken from the ItemHolder. A real server response is indented, so the parser also reports whitespace-only character data between elements. If the handler gathers text by appending every characters callback, or treats stray text as a value, keys and strings could pick up newlines and spaces. The nested teams array inside a sport dict is the most fragile spot, because the handler has to track nesting while that whitespace is coming in. I'm not yet sure the handler copes with it, so a test should pin the behaviour down whichever way it turns out.

I'm adding a test and leaving the handler unchanged. If the test fails, the fix goes in the handler afterwards. The input is one sport dict holding one team, indented over several lines. The test asserts exactly one sport, that type is "golf" and name is "Golf" with no surrounding whitespace, and that the first team's code and name are "mgolf" and "Men's Golf". The apostrophe also checks that ordinary punctuation passes through unchanged.